SireListViewModel_Factory implements and accepts the type b5.c_2, whose name is unclear. The same holds for the other view-model factories, such as Milk, Ozet, Rasyon and GelirGider. These factories should use Dagger's provider contract, so the injection framework and the generated components can build them directly. No separate, unclear interface should sit in between. The factories should behave exactly as they do today. Construction and create() only wrap the four sources. Each get() builds a new SireListViewModel, and a wrongly typed source still fails only in get().

Today SireListViewModel_Factory implements b5.c_2. Its four fields are restApiProvider, prefsProvider, cowUserManagerProvider and offlineDbProvider, all held as raw b5.c_2. Its constructor and the static create() take the same raw type and only store the sources. By the class comment, get() pulls each source and casts it. A source of the wrong type therefore fails with a ClassCastException in get(), not at construction. Nothing about what the factory builds is wrong. The problem is the contract it is typed against: Dagger expects its own provider interface, and b5.c_2 is an unclear name that ties every factory to it.

I'm switching the implemented interface, the four fields and both parameter lists to dagger.internal.Provider. I'm keeping them raw rather than adding type arguments the way GelirGiderViewModel_Factory does. Adding generics here would mean touching the casts and the body of get(), which this change has no need to do. Keeping the raw type leaves the documented loose-typing behaviour exactly as it is. The same swap has to happen in MilkViewModel_Factory, OzetViewModel_Factory, RasyonViewModel_Factory, GelirGiderViewModel_Factory and the other factories. Whatever calls create() probably passes b5.c_2 instances today, so that wiring still needs a look to make sure it now hands over Dagger providers.

A test should pin down three things. First, create() with four Dagger providers returns a factory without calling any of them. Second, each get() yields a new SireListViewModel built from the current provider values. Third, a provider of the wrong type still causes a ClassCastException in get() and not in create().